Several test classes each carry their own private helper for checking that a view sits inside the window, and their own hand-rolled finger swipe. The copies have drifted apart. Some check only the bottom edge, some hard-code a 320x470 window, and the swipes use different fractions and timings. In this photo-picker test, the in-window check is folded into one big boolean, so a failure says nothing about which view failed or where it was. I want every test to use one thorough in-window check that reports the offending view, and one swipe gesture.

Today this picker test defines a private inWindow(view). It requires the view to be shown with a non-zero size and its bottom to be no lower than the root view's height. It never checks the left, right or top edges. It also has a private swipeLeft that dispatches five MotionEvents at 0.9 down to 0.1 of the view's width, 10 ms apart, through the root view, and then idles. The pager test chains three conditions into one assertTrue, and so does the album-list check with the child count. When any part is false, the only report is "expected true", which tells me nothing about which part failed.

The shared Jobs object is where the common helpers go. It gets an assertInWindow(view) that checks all four edges against the root view and puts the view, its location and its size in the failure message. It also gets a general swipe and a swipeLeft built on it, running from 0.9 to 0.1 of the width across the view's middle, one move per frame with the main looper idled 16 ms between events. Other tests already duplicate the same logic: CallLayoutTest, WaitingRoomMediaTest, ScheduleCallbackScreensTest and LayoutTouchTest. Changing every copy in place would just preserve the drift, so I'm pulling them all into Jobs.

In this file I delete inWindow, swipeLeft and their SystemClock and MotionEvent imports. Then I split the compound assertions. The pager and its viewImage child each get their own Jobs.assertInWindow call, and the "taller than half the root" condition becomes its own assertTrue. The list check becomes assertEquals(3, list.childCount) followed by assertInWindow on each of the three rows.

The stricter check also rejects views that stick out left, right or above the window. The old one accepted those, so these assertions could start failing where they passed before. That is intended, but I still need to run the tests to be sure the pager and the dialog rows really sit wholly inside their root.

The swipe now runs in 10 frame-spaced steps instead of 5 quick events. The tests should still pin down that swiping moves the pager from item 1 to item 2 and clears the check box. The list of three rows must still fit and still answer a tap on the third row.